The login screen's view binding calls two helpers whose names, `Utils.c` and `Utils.a`, say nothing about what they do. They sit beside `Utils.findRequiredView`, which has a clear name, so the class is hard to read, and it is unclear whether it will still compile against the binding helpers the project expects. The binding should use the descriptive helper names throughout while wiring the same fields and click handlers as today.

Right now the constructor binds `editPhone`, `editYzm` and `loginTip` through `Utils.c(source, id, description, type)`. It binds `btnSend` and `btnLogin` differently: it first gets the view with `Utils.findRequiredView` and then converts it with `Utils.a(view, id, description, type)`. From the arguments, `c` probably looks up a required view by id and returns it as the given class, and `a` probably casts a view already found. The names make that hard to check, and they probably do not match the helper names the rest of the binding code expects.

I'll use `Utils.findRequiredViewAsType` where `c` is called and `Utils.castView` where `a` is called. Ids, description strings and target classes stay exactly as they are. I could also bind `btnSend` and `btnLogin` with `findRequiredViewAsType`, but that would look each view up a second time. The single lookup exists so the same view feeds both the field and the click listener. It is also what `sendView` and `loginView` keep so `unbind` can clear them. So those two keep `findRequiredView` followed by a cast.

The detail and camera screen bindings use the same helpers and get the same rename, and the main screen binding already uses `findRequiredViewAsType`. A test should inflate the login layout and check that every field is bound with the right type. It should check that the send and login clicks still reach `clickSendYzm` and `clickLogin`, and that a missing id still fails with a message naming the field.